The stage tests each carry their own private copies of the same waiting helpers: finding the shown page, waiting for the next page, and reading the error card's message. The copies can drift apart. These helpers should live once, in the shared test base, so every journey test waits the same way.

Today DeviceStagesTest and WebAuthnStagesTest each define a private nextPage, which waits for a current stage fragment that is not the given page and has a view. Each also defines errorShown, which waits until the card_error view is shown and error_message has non-empty text. DrawerFlowTest and JourneyStartTest each define the same shownPage, which waits for a resumed fragment. The bodies are identical copies, so I'm moving them into JourneyTest as public functions next to waitFor. JourneyTest then needs imports for StagePage, and probably for View and TextView if it lacks them. Some stage tests keep local helpers instead, such as page(), click() and launched(), because those depend on each stage's own flow.

In this file, I drop the private nextPage and errorShown and the TextView import it no longer uses. Calls now resolve to the inherited versions. The View import stays because click still uses it. The behaviour must stay exactly the same. nextPage still compares by identity and needs a view. errorShown still requires the card to be shown and the text to be non-empty. Running the existing device, WebAuthn, drawer and start tests unchanged is the check. Any change to timeouts or flakiness would point to a body that was copied wrong.